The SDK's layout resources for the custom scan and camera screens have generic names. These can collide with layouts in a host app or other libraries when resources merge, so the wrong view may get inflated. The SDK's layouts should carry the SDK's own prefix, like its other resources do.

Right now CustomScanActivity calls setContentView with R.layout.activity_custom_scan. In initializeChildView it inflates R.layout.custom_scan_view with the super parent as parent, without attaching it. Both names are unprefixed. During resource merging, an app layout with the same name would silently override ours. Other SDK resources, such as R.drawable.itm_vsdk_back and the itm_vsdk_identification_no_flash string, already use the itm_vsdk_ prefix. So the fix is to rename the layout files to itm_vsdk_activity_custom_scan and itm_vsdk_custom_scan_view and update these references. Keeping the old names and relying on tools:override or similar would not prevent the clash.

CustomCameraActivity's activity_custom_camera gets the same treatment. Any other references to these layouts, in XML includes or other classes, probably still need a look so nothing points at a removed name. IDs inside the layouts, such as toolbar_title, stay as they are. A build plus launching both scan screens should confirm the layouts resolve and inflate.